When downloading a data archive, the app looks up the current locale twice: once to build the local databases folder and once to build the remote storage path. If the two lookups disagree, the archive is fetched for one locale but unpacked into another locale's folder. The folder and the remote path must always use the same locale.

Right now `downloadData` calls `Constant.getLocale(this)` once for the target folder under the app's `databases` directory, then again for the `child` path in Firebase Storage. I haven't checked how `getLocale` resolves its value. If it reads a preference or the system configuration, those can change between the two calls. The result is a mismatch: bytes downloaded for one locale get unzipped into another locale's folder. Even if that never happens, the repeated lookup is redundant.

The fix is to read the locale once into a local variable and use it for both the folder and the storage child path. The folder is already final and captured by the success listener, so the lambda's behaviour is unchanged. Nothing else in the method needs to change. A test should confirm that the folder and the storage path always use the same locale, even when the locale source returns different values on repeated calls.